The authentication POST in AuthenticationApi only closes its HttpURLConnection when every step succeeds. If setting up the request, writing the body, or reading the response code throws, the connection is never released and may stay open. It should be closed on both success and failure.

Right now postAuthentication builds a form-encoded body and opens an HttpURLConnection. It sets the method, output flag and content type, writes the body, and logs the response code. It calls connection.disconnect() only as the last statement of that sequence. The surrounding catch logs any Exception. But if the write fails or reading responseCode throws, for example on a network error or timeout, control jumps straight to the catch and disconnect is skipped. The outputStream.use block closes the stream, not the connection.

I'll wrap everything after openConnection in a try with disconnect in a finally, nested inside the existing catch. Exceptions still get logged as before, and the connection is released on every path. Moving disconnect into the catch would duplicate it and miss non-Exception throwables. The request itself, the body and the log messages stay unchanged. A test should force the write or response read to throw and check that disconnect is still called and the failure is logged.